After watching a rewarded ad for a hint, the next ad loads, but watching it does not lead to loading another one. A third hint therefore finds no ad ready. Players should get a fresh rewarded ad after every viewing, not just the first.

Right now the FullScreenContentCallback is attached only to the first RewardedAd. In onAdDismissedFullScreenContent it calls RewardedAd.load, and onAdLoaded stores the result in mRewardedAd. That new ad never gets a content callback, so dismissing it triggers nothing and no third ad is requested. Also, mRewardedAd keeps pointing at the ad that was already shown until the load finishes, and a rewarded ad can be shown only once. The fix is to clear mRewardedAd as soon as the ad is dismissed. I then capture the current callback as dismissCallback and set it on each newly loaded ad. Reusing the same callback object keeps the reload going on every viewing, and I don't need to copy the anonymous class.

I should check that the code that shows the ad handles mRewardedAd being null, because it now stays null between the dismiss and the load finishing. The activity test should run the hint flow a third time, so it checks that the ad loaded after the second dismissal shows and rewards like the first two did.